On the item info screen, a description containing "*" is drawn in two parts: a red lead-in, then black text. The recorded count of wrapped lines only reflects the last part, so anything sized or scrolled by that count probably comes up short. The count should cover the whole description. Separately, icons drawn from the word index should use the current item's code, not a stale one.

The text-wrapping routine deliberately lets wrapX and wrapY carry over between calls, so a second call continues where the first stopped. That is how drawDescription renders the part before "*" in red and the remainder in black. But wrappedLineCount is assigned rather than added to at the end of each call, so after the second call it holds only that call's lines. I'll make it accumulate like wrapY and reset it to zero in drawDescription, next to where wrapX and wrapY are initialised. That way a description without "*" still gets a fresh count. Resetting inside the wrapper instead would break the continuation it is designed for. I still need to check that every other caller of the wrapper resets the count first, or it will grow across repaints.

In the word-index loop, drawItemIcon is called for a matching entry, but nextCode is not set to cd first. drawItemIcon probably reads nextCode, so I'll assign it just before the call. A test should wrap a "*" description over several lines and check that the total line count equals the sum of both parts, and that it stays stable across repeated paints.